The activities and adapters still look up views with the old pattern: they call findViewById with a View type argument, or with none, and then cast the result, for example `findViewById<View>(R.id.ivBack) as ImageView`. These casts are redundant now that findViewById is generic. They clutter every findView method and draw lint warnings about unnecessary casts. We want these lookups rewritten in the plain typed form across the app, with no change in runtime behaviour.

In MyVideo_NewActivity, findView assigns eleven fields, from ivBack through ivUpload. Each one calls `findViewById<View>(id)` and then casts the result with `as` to ImageView, EditText, RecyclerView, LinearLayout or TextView. findViewById has a generic return type `<T : View>`. If I drop the explicit `<View>` and the cast, Kotlin infers T from the type of the field being assigned. The result is the same lookup with less noise. I keep the rest of findView as it is, including the setHasFixedSize call and the LinearLayoutManager setup.

One edge case is the casting behaviour. The `as ImageView` cast fails with a ClassCastException on a wrong type, and the non-null `as` also fails on a missing id. The inferred generic form does an unchecked cast. A type mismatch still fails with a ClassCastException at the assignment, because the compiler casts the erased result to the field's type. A null result is stored in the nullable field and is only caught at the later `!!`. Here rvMyVideo is dereferenced straight away, so a missing RecyclerView still fails right there. For the other fields the failure point probably moves later, which is acceptable because the layout ids are fixed.

I apply the same cleanup elsewhere. SignInNewActivity uses `as EditText?` both in the activity and in the forgot-password dialog lookups. TermsAndCondition and UploadVideo cast without a type argument. The adapters' ViewHolders need a slightly different fix. Where a field has a declared type, a bare findViewById is enough. VideoSuggested_NewAdapter has no declared types, so there I need an explicit type argument such as `findViewById<TextView>`. A build plus a launch of each screen is the real test: every view should resolve and listeners should still attach.